In the agent task history list, an unclaimed completed task's title shows a garbled bonus amount in the coloured bracket. The amount should appear properly formatted inside parentheses, followed by the closing bracket, so users can read what they are owed.

For an unclaimed task, the title is an HTML string passed to Html.fromHtml, with the bonus wrapped in a font tag. Today the closing parenthesis and the closing font tag are concatenated onto item.getBonusAmount() before Utils.getValue is called. So Utils.getValue receives something like "12.5)</font>" instead of a plain amount. Whatever formatting it does probably fails or mangles that input, and the font tag may not close as intended.

I will move the parenthesis so that only getBonusAmount() + "" goes into Utils.getValue. The ")" and "</font>" then get appended afterwards. The empty-string concatenation keeps the string argument that getValue seems to expect. A null amount would still become "null", and it is worth checking how getValue handles that. A test should confirm that the rendered title reads the task level, then "已完成", then the formatted amount in parentheses in the brown colour.